Our job tests put a job number in front of every method name, such as j05QuickLoginOpensMain, j07EmailCodeLogin and j10LogoutReturnsToLogin. The prefixes make test reports hard to read and clash with the descriptive part of the name. Please rename the login tests, and the matching tests in the other job test classes, to plain behaviour names. What each test checks must not change.

In the login test class, several @Test methods carry a job-number prefix: j05QuickLoginOpensMain, j07EmailCodeLogin, j07ResendingTheCodeRestartsTheCountdown and j10LogoutReturnsToLogin. The sibling classes LoginJobsTest and SystemTest follow the same pattern, with names like j06PhoneCodeLogin, j08LimitedAccountGetsTheDialog and j63NotifyGuideOnceInFourHours. The prefix does not help anyone find a test. It clutters reports, and when several methods share one number (three j08 tests, three j63 tests) the number does not separate them anyway. I am dropping the prefix and lowercasing the first letter, which leaves quickLoginOpensMain, emailCodeLogin, resendingTheCodeRestartsTheCountdown and logoutReturnsToLogin. I am keeping these names rather than inventing new ones, since they already describe the behaviour and reviewers know them.

Only the names change. The bodies, annotations and Javadoc comments stay as they are. The "J07:" and "J08:" comments stay too, so the link to the job list is still recorded there. Before renaming I need to check that no name collides with another method in the same class. I also need to check that nothing refers to the old names: a CI filter, a suite listing, a saved run configuration, or the ordering that the JUnit runner used. The j-prefixes may have been meant to fix the run order, so I should confirm that no test depends on running in a set sequence. No new test is needed. The existing tests should still pass under their new names.